The axis label renderer still routes its type checks, casts and boxing through the `ObjectFormatter` helper in the `convert` package. The rest of the code base does the same work through the runtime type utilities, and the other callers are being moved over. Keeping this one class on the formatter helper leaves two parallel ways of doing the same checks. It also keeps an odd dependency from rendering code on a conversion/formatting class. I want this renderer to use the common runtime type helpers. Behaviour must stay the same: the border-wrapping, label filtering and line-wrapping output should not change.

Right now `AxisLabelRenderer` uses fully-qualified calls into `com.aspose.tasks.private_.convert.ObjectFormatter` in three ways. `asType` tries to view the shape as a `ChartElement` so the border shape can be added to it. `isType` picks out `LabelShape` children when building the real `BorderShape`. `box` wraps each character before `StringUtil.concat` appends it to `nextLine`, and this happens in two near-identical line-wrapping loops. Other classes doing the same job already use `TypeUtil` from the runtime package. `FloorFunction`, for example, is switching its `box` call, and the text field handlers already use `TypeUtil.isInstance`, `cast` and `as`. So this renderer is one of the stragglers.

I'll import `com.aspose.tasks.private_.runtime.TypeUtil` next to the existing `StringUtil` import. Then each call maps across: `asType` becomes `TypeUtil.as`, `isType` becomes `TypeUtil.isInstance`, and `box` becomes `TypeUtil.box`. I'm not rewriting these as plain Java `instanceof` and casts. Every other converted file goes through `TypeUtil`, and keeping the helper means null handling follows one convention everywhere. The code relies on that: the `chartElement != null` guard assumes `as` returns null on a mismatch, which is the contract `TypeUtil.as` is used with elsewhere. I still need to confirm it returns null and doesn't throw. I also need to check that `TypeUtil.box` on a `Character` gives something `StringUtil.concat` renders as the single character, not some other representation.

Both wrapping loops need the same edit. Missing one would leave a stray dependency on `ObjectFormatter`. A test should cover three things. First, a shape that is a `ChartElement` gets the border added, and one that isn't is left alone. Second, only `LabelShape` children end up in the `BorderShape`. Third, wrapped label text keeps exactly the same characters and line breaks as before.